Several ResponseMapper kinds (9, 10, 11, 14, 15, 16 and 20) still sit in the parked part of the mapper, outside the build. Any caller that asks for one of them gets nothing usable. The EPD QR image download works around this by decoding the base64 codes itself. These mappings should become real, buildable kinds that read the fields the responses actually carry. The QR download should then go through the mapper like the other answers, so there is one place that defines how each response becomes a model.

This file holds the part of ResponseMapper that stays out of the build until the classes it names exist. Its header says the built file covers kinds 0, 7, 12, 19 and 24. Everything else sits here, including the overrun check (9), driver routes (10), EPD QR codes (11), refueling plan (14), return from PVZ (15), the open trip check (16) and a DisposableEffectScope callback (20). Because these bodies are not compiled, a call such as ResponseMapper(11) from the built code has no branch to land in. That is probably why downloadEpdQrImages decodes the qrCodes list with Base64 inline.

The parked bodies can't simply be moved as they are. They read fields like `routes`, `codes`, `plan`, `boxId` and `prileRia`. As far as I can tell from the response entities, these are not the names the responses carry. The data lives under `data`, for example `data.hasOverrun`, `data.prileRiaId` and `data.refuelingPlanResponse`. The refueling plan uses `needRefuelSrc`, `needRefuelDst` and `needRefuelOnRoute`. Each return box has a numeric `tareId`. The route details have `officeId`, `officeName`, `officeCity`, `officeAddress` and `sequence`. I rewrite each kind against those fields while keeping its intent. Kind 20 also changes. It builds an `OnDisposeResult` from an `app.disposal` class. The idiomatic form is to call `onDispose { }` on the scope, which gives a proper disposable result without depending on that class.

I could leave the QR download decoding inline and only move the mappings over. But then the mapping for kind 11 would exist in two places and could drift. Instead, I put the one-code decode in a small parser object in `app.epd`, which is what kind 11 already names. The repository then hands the decoded EpdQRResponse to ResponseMapper(11). The `java.util.Base64` import there goes away. Kind 10 also needs a `DriverRoutesModel` holding a nullable list. I add it with a null default so that a missing list stays null rather than turning into an empty list.

The null handling must stay as the parked comments describe. A missing overrun flag reads as false. A missing QR list gives an empty list, and so does a missing box list. A missing `data` in 14 and 16 yields a model with null fields, not a crash. In 10, route distance is the sum of detail distances with null counted as 0, then integer-divided by 1000. A route with no details gets a null distance and a null detail list. For 15, the tare id becomes a string.

Around the move, I take kinds 9, 10, 11, 14, 15, 16 and 20 out of this file. I drop the imports only they used: DisposableEffectScope, OnDisposeResult, EpdQrParser and the response and model entities. I update the header to list 0, 7, 9–12, 14–16, 19, 20 and 24. Kind 13 and the rest stay parked, along with the imports they still need, such as EpdQRStatusResponse and NorvifenResponse. The callers of the moved kinds still need a look to confirm they expect these model shapes.

Tests should check the following. Kind 11 must turn a list of base64 strings into the same bytes the old inline decode produced, and turn a null list into an empty one. Kind 9 must map a null `data` to false. Kind 10 must sum the distances, treating a null as 0, and divide by 1000. Kind 15 must stringify `tareId`. Kind 16 must carry the nested plan fields through. Kind 20 must return a disposable result for a scope.